Several span, dialog and fragment classes import ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias hides the real class and makes the code look as if it uses a separate colour utility. We want the real class name used directly, with colours unchanged.

Today CopyMessageSpan imports androidx.core.content.ContextCompat as ColorUtils. In updateDrawState, after calling super, it sets ds.color from ColorUtils.getColor(fragment.requireContext(), 2131099695). The call is correct. The trouble is the alias, which suggests a project-specific helper that does not exist. The same alias is used in TelegramBotLinkSpan, CasinoPlaceBetDialog, KbcFragment, AccountStatementDetailFragment, StatementTpFragment, RouletteDetailFragment and AuthStateObserver, and probably in more files, so I'll sweep them together. Otherwise the inconsistency just moves around.

I could introduce a real ColorUtils wrapper, but that adds a layer and does nothing new. Dropping the alias and writing ContextCompat.getColor keeps behaviour the same. The resource ids, the context calls and the order relative to super all stay as they are. The risk is a file that still calls ColorUtils but lost its aliased import, so a full build is the real check. No behavioural test is needed beyond that. If anything, I'd confirm the span colour still overrides the default link colour.